The global loading overlay gets stuck on the wrong screen. If it is shown on one activity and then shown again on another, the second screen shows no overlay, and the overlay stays on the first. If the screen that holds the overlay finishes, hiding does nothing, and later show calls never put it up again. The overlay should always appear on, and go away with, the screen it was last shown on.

Right now `show` overwrites `activityRef` with the new activity before checking `overlayView`. If an overlay is already up somewhere, it only updates the message and returns. So showing on a second activity just renames the reference, and the real view stays on the first activity's decor. `hide` then looks in the second activity's decor, which is the wrong one. Also, `hide` returns early when the activity is null or finishing, before clearing `overlayView`. After that, every later `show` sees a non-null `overlayView` and only updates a message that nobody can see.

My plan is to treat "already showing" as true only when `activityRef.get()` is the same activity. For any other activity, `show` calls `hide()` first and only then stores the new reference. In `hide`, the `removeView` call is guarded on a live, non-finishing activity, but `overlayView`, `messageView` and the reference are cleared no matter what. A finishing activity's window takes the view down anyway, so nothing is lost by skipping the removal. A test should show on one activity and then on a second, and check that the text exists only on the second. It should also finish the first activity while the overlay is up, call hide, show on the second, and check that the overlay appears there.